The order status screen shown after a successful tariff change no longer matches the product change models, the tracking helper or the tracking API that the rest of the feature now uses. The shopping cart screen and the view models have already moved on. This screen still reads the old field names and calls the old tracking method, so it falls out of step with them. Bring the screen in line so the "erfolgreiche-buchung" page event is still sent with the same parallel product lists, the same prices and the same order value as before.

In onResume the screen builds one tracking event for the successful booking. It takes a contract id from the successor contract and uses "_" when there is none. From the stored success tracking data it builds parallel lists in a fixed order: additional eSIMs first, then options, then the new contract. The contract price counts once for prepaid and 24 times otherwise, and order_value is the sum rounded half-up to two decimals. The event goes out through th.tracking.trackEvent with a path and a map of mixed values. It reads fields such as successorContract.id, prePaid, productType, price.amount() and price.money.amount(), and it calls productTypeLabel on the helper instance.

Those names are out of date. The view model now exposes successorContract, trackingHelper and successTrackingData for the screen to read. It already uses successorContract.name as the new number, so name is probably the identifier to put in the path. The shopping cart screen has already switched to the new vocabulary: id, name and type on products, productId and name on options, recurringPrice.chargedPrice for prices, and ProductTrackingHelper.productTypeLabel called on the class. The base screen's composable entry point is now Content instead of ContentView.

I'm following the cart screen's pattern rather than inventing another mapping, so both screens label and price products the same way. Each additional SIM now wraps its data in multiSim. The eSIM name comes from multiSim.name and the price from multiSim.recurringPriceModel.chargedPrice. Options give productId and price?.chargedPrice. The contract gives type and recurringPrice?.chargedPrice. The prepaid rule shrinks to one check, type == ProductType.PRE_PAID, and it keeps the 1-versus-24 months split and the rounding unchanged. The package category label and order_old_product_category both go through ProductTrackingHelper.productTypeLabel. The old category keeps using data.sourceProductType.

The tracking call is the part that changes behaviour. The new method, trackViewEventWithParams, takes string values, so I convert every value in eventData with toString. Numbers such as order_value become their decimal text. Any list values become Kotlin's bracketed, comma-separated text. Whether the analytics side expects that format for the product_* lists still needs a look, because a comma inside a product name would make the lists hard to split apart again.

Edge cases stay close to the old ones. A missing successor contract still gives "_". Missing tracking data still gives an empty map, and that converts to an empty map without trouble. A null contract now gives ProductType.UNKNOWN for the label, where before it passed null. It also gives an empty id and a 0.0 price. Options without a price add 0.0, so every list keeps the same length. The companion lines for categories, names and ids beyond those touched here should already line up with the new fields, but I'll check they compile.

A test should start from known tracking data, for example one eSIM, one option at 2.5 and a postpaid contract at 10.0. It should check that order_value is sent as "242.5" plus the eSIM price, and that all product_* lists have the same length in eSIM, option, contract order. A second test with a prepaid contract should confirm the price counts only once. Another should check that the path ends with the successor's name, or with "_" when there is no successor.